The field binding classes, along with a few other spots in the data layer, still carry casts that add nothing. They cast getItem results to FieldDef, wrap NULL_VALUE in WDObjet, and cast array clone() results. These casts clutter the code and raise redundant-cast warnings. The aim is to remove them so the code is easier to read and compiles cleanly, with behaviour unchanged.

In DoubleFieldBinding, setFieldName casts the result of HFElement.getItem to FieldDef only to compare it with null, and that cast has no effect on the outcome. The value lookup also casts each getItem result to FieldDef before assigning it to a FieldDef local. At the end, the ternary wraps NULL_VALUE in a WDObjet cast. The same shapes appear in SimpleFieldBinding and TripleFieldBinding. In ResultCursor, clone() results on Object[] and int[] are cast even though array clone already returns the array type. I'm relying on getItem probably returning FieldDef already, which is what makes the casts redundant. I should confirm that signature before touching anything, because if it returned a wider type, removing the cast would break compilation instead of just cleaning up.

The work is purely about types. I'm not adding helpers or changing signatures; I'm only removing casts where the static type already matches. The (HFElement) casts on getBaseTable() stay, since that method probably returns a broader type. Because no logic changes, there is no new behaviour to test. The existing binding tests should still pass, and the useful check is that setFieldName still enables the binding only when the field exists, and that lookups with no match still return NULL_VALUE.